The wallpapers module tests never check the storage-permission prompt. On Android versions below 10, saving a wallpaper without storage access should open the permissions sheet, and tapping its allow button should ask for write access to external storage. A test should cover this path so it cannot quietly break.

The module tests already walk from the home hub into a category, open a single wallpaper, and check navigation such as the go-pro tab. Nothing drives the path where saving a wallpaper needs the storage permission. The emulated SDK grants storage straight away, so a real save never reaches the prompt. Going through the save flow would therefore never post ActivatePermissionsFragment on its own. Instead I will set the single wallpaper view model's actions value to ImageUsageEvent.ActivatePermissionsFragment directly. This is the event the view model would emit, so the fragment's handling of it is still fully exercised.

The test then waits on the main looper until home shows a PermissionsFragment. It clicks exStoragePermissionAllowBtnRl through the sheet's viewBinding. Next it waits for the shadow of the main activity to report a lastRequestedPermission, and asserts that the request includes WRITE_EXTERNAL_STORAGE. I reuse the existing helpers, openModule, openCategory with "wp_cat_plain", and openFirstWallpaper, and give the test a generous timeout like the others. I still need to confirm that Manifest and assertTrue are imported in this file, and that viewModel and viewBinding are reachable from the test.